The daily quiz card sets its type label and icon through its own quiz-specific views, so it cannot share the common header handling used by the other timeline cards. The daily quiz card should fill the same shared type text and icon views as the other cards, while still showing the same label and icon as today.

Today `bindTitleAndStats` in `DailyQuizViewHolder` handles the "TS" data type like this. It writes the material name from `TimelineUtils.findMaterialName` (falling back to the `view_type_daily_quiz` string) into `quizTypeText`, and it sets `ic_nav_quiz` on `quizTypeIcon`. These are quiz-only fields. The wider work probably moves the card-type label and icon into the shared `TopicViewHolder` as `viewTypeText` and `viewIcon`, so the quiz-specific fields either go away or stop matching the layout. I point these two calls at the shared fields and keep the arguments exactly as they are. The visible label and icon therefore stay the same, and only the target views change.

I don't add a second copy of the header views in this subclass. That would bring back the split that this work is meant to remove. Outside this file, I still need to confirm a few things. `TopicViewHolder` must declare and bind `viewTypeText` and `viewIcon`. The item layout must give them IDs that resolve. Any leftover use of `quizTypeText` or `quizTypeIcon` must be removed. A test should bind a "TS" model and check two things. The shared text view should show the material name, or the daily quiz fallback when there is no match. The shared icon view should hold the quiz drawable.